When the alert plan list fails to parse partway through, the selection screen silently shows whatever rows were built before the error, and the user gets no sign that anything went wrong. A broken fetch should count as a failure. It should not be presented as a short list, and the user should see a failure toast, just as for saving the plan state.

Right now the parser binds alertPlanItems to the new list before it starts reading the JSON. If a JSONException occurs midway, it only prints the stack trace and returns the partial list. The field then keeps those partial rows, and the screen shows them as if the fetch had worked. The outer handler in the response callback catches Exception, but it also only prints the trace, so nothing reaches the user. I considered moving the field assignment to after a successful parse. Instead I clear alertPlanItems in the JSONException branch and rethrow it as an IllegalStateException. That reuses the callback's existing catch, where I can branch on fd: getAlertPlanDetailfd gets get_alert_channel_function_failed, and setAlertPlanStatefd gets remote_setting_network_configuration_save_failed.

The sibling controller has the same shape, so it needs the same treatment. Its select_index check also lets values of 0 or below through, so I am adding a lower bound of 1. The comments about keeping the partial entries have to be rewritten. A test should feed a payload that is missing a field partway through. It should check that alertPlanItems ends up null, that the failure toast appears, and that no partial list is rendered. It should also check that a valid payload still parses fully.